When switching the repository to a new location fails during verification or reload, the new base location stays set while the loaded repository data still belongs to the old one. A failed switch should leave the previous location in effect, so location and data stay consistent.

Right now the method calls SMSRepositoryLocation.setRepositoryBaseLocation(newLocation) first and then verifies and reloads. If that throws, the catch block logs the error and returns false. The location change is never undone. The existing comment already admits the problem: _guardedData still holds the previously loaded repository, but the base location points at the new one. Any later lookup that resolves paths through the base location would then read from a directory that does not match the data in memory.

The fix is to set oldLocation back in the catch before returning false. I could move the location switch until after a successful load, but verify and reload probably depend on the base location already being set, so restoring it is simpler. oldLocation can be null when nothing was set before, so I only restore when it is known. The restore call can throw too, so I wrap it and log the error, which keeps the original failure as the reported one and the method still returns false. I'll update the comment to match. A test should force reload to fail and check that the base location equals the old one afterward.